The environment and session types that the magic-link view model relies on have a new surface. Environments are now identified by a connect host and an engage base host. The current environment, the environment list and whether that list is loaded are read through accessor calls. The HCP-user check is a call, and the signed-in identity is a person rather than a profile. The view model still uses the old names, so it no longer builds against these types. It should be brought in line so that magic links, engage links and landing-host swaps keep resolving, prompting and switching environments exactly as they do now.

Today the view model compares a link's host with the current environment's `host` and with each environment's `engageBaseUrl`. It reads `environmentState.currentEnvironment`, `environmentState.environments` and `environmentsLoaded` as properties. It checks `mvConfig.currentUser.isHCPUser` as a boolean property and treats the user as logged in when `authState.currentProfile` is non-null. None of these names exist any more. Environment identity is now the connect host, and the engage URL is the engage base host. The state object offers `getCurrentEnvironment()`, `getEnvironmentList()` and `hasEnvironmentList()`. The HCP check is a function, and auth state exposes `currentPerson`. The sibling view models that pick or redirect environments are moving to `connectHost` and `getEnvironmentList()` in the same way, so this file has to follow for the module to build.

I'm treating this as a rename and not a redesign. `host` maps to `connectHost` and `engageBaseUrl` maps to `engageBaseHost`, and every comparison keeps its current shape. The engage check in `resolveMagicLinkHost` still builds `"https://$magicLinkHost"` and compares it with the engage base host, or compares the bare host with the connect host. `resolveLandingHost` still compares the raw link host with the engage base host. I could take the chance to normalise these two comparisons, since one adds a scheme and the other doesn't. That would change which links match, though, and it belongs in its own change. The same applies to the allowed-pairs shortcut in the swap check, which keeps matching the current connect host against the first element and the new domain against the second.

One call needs more care. `applyEnvironment` passes the temp environment to `setTempEnvironment` with a named `environment =` argument. The parameter name on the manager probably isn't stable across the new API, so I'll pass it positionally. When a non-HCP user has no matching entry, `onSwapConfirmed` builds a fallback `Environment(newDomain.connectHost, "", "")`. The three-argument constructor is still used that way elsewhere, with the host first and two empty strings, so the fallback keeps its shape.

For `isHCPUser`, every call site has to become a call: the engage branch, the remote CLM branch, the welcome-link branch, the generic fallback, and the checks in both host resolvers. If I miss one, the code won't compile, and nothing quietly changes. The login check matters more, because it is used in two places. `isLoggedIn` and the guard in `resolveLandingHost` both decide whether a signed-in user skips the prompt. Both must move to `currentPerson` together so they can't disagree.

In environment loading, the fast path now asks `hasEnvironmentList()` and passes `getEnvironmentList()` straight to the receiver. The error path in the manifest callback also falls back to `getEnvironmentList()`, so resolution still continues with the cached list when loading fails. The comments that mention `engageBaseUrl` should name the engage base host, or they will point readers at a field that no longer exists.

Tests should pin down behaviour through the rename. An HCP user with an engage link whose `https://`-prefixed host equals the current environment's engage base host resolves without a swap. A link naming another listed environment raises the swap event only on the landing path, and raises the wrong-environment event otherwise. A non-HCP user on the landing path who is signed in, with a non-null `currentPerson`, gets no prompt. The same user signed out, with a known engage base host, gets a prompt carrying the matching environment's connect host. Confirming a swap to an unlisted host as a non-HCP user switches to an environment built from that connect host.